Validation of the construct section in the risk report tab crashes when hiddenDanger is null. It should not crash. A missing hidden-danger value should be treated as "nothing selected", so the form can still be checked and submitted without the app throwing.

Inside RiskReportTabViewModel, the validation block checks whether targetInfo.riskReportConstruct.hiddenDanger contains the code "E". If it does, a non-empty hiddenDesc is required. The check uses a non-null assertion, so a construct whose hiddenDanger is null throws during validation rather than returning true or false. The comment there even admits that hiddenDanger must be non-null or the line throws. A report with no hidden danger chosen is probably a normal state, so a crash is the wrong outcome.

I'll switch to a safe call and compare the result with true. Then null simply fails the "contains E" test and hiddenDesc is not required, which matches "nothing selected". I could default hiddenDanger to an empty string earlier, but that touches model setup and other callers. This change stays local. Tests should cover three cases: null hiddenDanger with empty hiddenDesc passes this check, "E" with an empty hiddenDesc returns false, and "E" with a filled hiddenDesc passes.